The bracketed price-per-period label comes out in the wrong order. It reads something like "(0.77/week$)", with the currency stuck after the period tag. It should read "($0.77/week)", with the currency first, matching how the same price is shown elsewhere in the app.

Today appendConcatenated appends a and then b to base, and wraps the result as prefix, base, suffix. Callers pass the amount in base, the period tag in a and the currency in b, so the label comes out as prefix, amount, tag, currency, suffix. The currency lands at the end, just before the closing bracket. The doc comment only describes the mechanical concatenation, so nothing flags the mismatch with the intended "($0.77/week)" form. BundleUtils2.setPriceText probably reads the same three values in the right order, which is worth confirming.

I could reorder the arguments at every call site, but that touches several callers and keeps a misleading helper. Instead I will change only where b goes: insert it at the start of base, keep appending a, and rewrite the doc comment to state the argument roles. Note that base and prefix are both mutated, as before. A test should pin that amount "0.77", tag "/week", currency "$", prefix "(" and suffix ")" give "($0.77/week)". It should also cover an empty currency.